The composable lambdas in this screen-switching class are written against a project-local composer type and a local modifier-chain type. They reach into composer fields directly and use a single group-closing call whose boolean picks between a node and a plain group. As a result, this code cannot be read or type-checked against the real Compose runtime and UI APIs, and it does not line up with the sibling screen lambdas that are moving to them. The wanted outcome is that every body here targets the standard Compose Composer and Modifier types with the same group, node and skip behaviour as today.

Today each body in ScreenSwitchLambda casts its composer argument to Composer2 and types every modifier as ModifierChain. It reads composer state through fields such as compoundKeyHash and inserting, and through currentLocals(). Groups open with startGroup(key). They close with endGroup(false) for a plain group or endGroup(true) for the node opened by startNode. The boolean argument carries meaning that a reader has to check against the comments each time. The list-membership click action also compares its boolean with changedBoolean.

I want this file expressed against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, because the surrounding lambdas (the skin detail content, ComposeScreenLambda2, ComposeScreenContent3) are being moved to the same types in the same pass. If this class keeps Composer2 while its neighbours pass a real Composer, the casts stop agreeing across call sites. So I import both types and swap the declarations. Field reads become the runtime's accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The boolean comparison becomes the overloaded changed(checked).

The group calls need the most care. Every group these bodies open is a conditional or loop bracket with a fixed key: the lists loop, the checkbox-or-icon branch, the creating-or-open-button branch, and the filter, loading, empty and content branches. Each of those is a replace group in the runtime's terms, so I change startGroup to startReplaceGroup and its matching endGroup(false) to endReplaceGroup(). Each endGroup(true) closes a startNode, so it becomes endNode(). I must keep the exact order. In the creating branch the field-row node closes before its replace group. In the loading branch the box node closes before the branch group. Getting either pair backwards would leave the slot table out of step on the next recomposition.

Some things stay as they are. The startNode/createNode/useNode sequence, skipToGroupEnd in the skipped path, and shouldExecute with the same flag masks all remain. The masks are 17 against 16, and 19 against 18 where contentPadding is compared. The remembered-value checks against the empty marker also remain. The empty-state branch still ends through ComposerSteps.closeGroups(activeComposer, true, true, false). I am leaving that helper alone here, but it takes the new Composer now. Its body probably still closes groups with the old boolean convention, so it needs a look when its own file is updated. The same goes for helpers that take activeComposer or a Modifier, such as SpacingModifiers, PaddingModifiers, ClickableModifier, ComposedModifierKt.materialize and ColumnLayoutDefaults. Their signatures must accept Composer and Modifier, or this file will not compile.

Edge cases are where the group structure varies between passes. The lists loop can run a different number of times after a recomposition. Its whole body stays inside one replace group, and each row still opens and closes its own node. The filter row still emits an empty replace group when hidden, so both outcomes keep the same group count. The one-item versus many-item row keeps distinct keys for the checkbox and icon branches, so the two never share remembered slots.

For tests, I want a composition that first shows several lists and then changes their count, checking that later content (the create button or name field) keeps its remembered state. I also want to toggle the creating state back and forth and confirm the field and buttons swap cleanly. Other checks: flip loading, then empty, then loaded on the series screen and confirm no group-mismatch errors, and confirm the filter row appears and disappears as expected. Finally, a recomposition with unchanged contentPadding and no force bit should still skip the body.